The resource-to-LDIF converter writes duplicate organization records. When the input already has a row that defines an organization (object class ATT_OC_SO), the same organization is still generated again as an "additional organization" whenever other rows refer to it. The result is an LDIF file with repeated entries. Also, an input filename with no dot in it breaks the conversion when the output name is derived. Organizations defined in the input should be written only once, and any input filename should give a sensible ".ldif" output name.

Right now, each row that is not of class ATT_OC_SO and has a non-null lOrg puts that organization into the organizations set. At the end, every member of that set is written out as a generated organization record. Rows that are themselves organizations are never remembered. So if one row defines organization X and other rows reference X, X appears twice in the output. Units already avoid this: createdOrganizationalUnits exists for them, and the comments say rows that define a unit are taken out later by notCreated(). Organizations have no matching step.

I'll copy that idea for organizations. I add a createdOrganizations set, initialised next to the others, and fill it in the else branch when the row is of class ATT_OC_SO and lOrg is non-null. Just before counting and writing the organizations, I call removeAll on it. I do the removal there rather than at insert time because an ATT_OC_SO row may come after the rows that reference it. A plain removeAll after all rows are read handles any order. That also fixes the "additinal organizations found" count, since the size is taken after the removal.

The filename fix is separate. lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. I keep the whole name in that case and append ".ldif". A dot in a directory part is still used as-is, which I leave alone.

Tests should cover four cases: an ATT_OC_SO row both before and after the rows that reference it, each giving exactly one record; a referenced organization that is never defined, which must still be generated; and an input path with no extension.